The crash report cache is out of step with the rest of the crash module. The report manager now holds the shared cache database as its database, but the cache still does its row inserts, queries and deletes through a separate database helper. It also uses its own date utility and an older error-logging call. The cache should use the same database access, day-start utility and logging entry point as its neighbours. Then the module builds as one piece and every cached crash record goes through one database instance, with behaviour otherwise unchanged.

Today CrashReportCache reaches storage through DatabaseHelper.getInstance() in four places. recordEvent calls deleteRowsWithFlag with a selection-argument array built from emptyStrC plus the report id. The batch delete calls it with a joined id list. The reader calls queryRowsWithFlag and gets back a Cursor. The writer calls insertRowWithFlag with a ContentValues holding key, timestamp and content. Each call passes a trailing true flag. isExpired takes the start of today from ReportUtils.todayStartMillis and treats anything older than 604800000 ms before that as expired. The line parser logs failures through BuglyLog.logError.

The rest of the module has moved on. CrashReportManager now holds its database as an h4_2 and its config as a zh. u_2 already receives an h4_2 cache database and uses CommonUtils helpers. The old helper and utility entry points are probably going away, or at least they no longer match what the manager is built with. I want the cache on the same singleton, h4_2.a(), so records written here land in the same store the manager and monitor see.

I could instead pass the manager's database field into the cache. That would change constructors and call sites I don't need to touch. The cache already works with a static getInstance-style lookup, and h4_2.a() keeps that shape. So each call becomes h4_2.a().a(...) with exactly the same argument order and values, including the null placeholders and the final true. The overloads are told apart by their parameter lists: query, delete and insert. I need to check that each call resolves to the intended overload, especially the query, whose long argument list begins with a boolean. I also switch to CommonUtils.todayStartMillis and BuglyLog.error. The expiry comparison, the 604800000 window, the null-cursor early return and the writeLogLine fallback after a parse error all stay as they are.

Other callers of DatabaseHelper, ReportUtils or logError elsewhere still need a look. A test should pin down four things. recordEvent removes only the row for the given id. The batch delete removes exactly the listed ids. An insert followed by a query round-trips key, timestamp and content. The query path returns null when no cursor comes back. isExpired should be checked at its boundary: a timestamp exactly at the window start is not expired, and one millisecond earlier is.